The login setup in AppEnvironment still calls the Kotlin standard library's string helpers directly to derive the web host it hands to the session manager. Other call sites are moving to the project's own text utilities. This one should follow, so string handling is consistent and the web host value stays the same.

When loginEnabled is true, AppEnvironment builds a NpoSessionManager and passes it a webHost. It gets that value by calling kotlin.text.StringsKt.removePrefix on a fixed host literal with "https://". The literal has no scheme, so removePrefix returns it unchanged today. Other classes are switching calls such as startsWith, replace and contains to the project's text helpers. This class is one of the last places still reaching into StringsKt by its fully qualified name.

I'll import the project's CharSequencesKt and call normalizePrefix with the same two arguments. I am not inlining the literal, because a later edit could add a scheme. I still need to check that normalizePrefix strips a leading "https://" and returns unprefixed input untouched, since its name alone doesn't promise that. A test should confirm the session manager gets exactly the literal host, and that a scheme-prefixed input comes back without the scheme.